On current Android versions the USB serial controller fails. When an app targets API 31 or higher, creating the permission PendingIntent with no mutability flag throws. On targets from 34, implicit intents and receivers registered at runtime for app-defined actions without an export flag are also rejected. The permission request and the receiver setup need to work on these targets. The controller also needs to offer start and stop entry points, because the device layer calls it by those names.

Right now the constructor builds permissionIntent with PendingIntent.getBroadcast(context, 0, new Intent(action), 0). That is an implicit intent with no mutability flag. From target 31 a flag is required, and it has to be FLAG_MUTABLE and not FLAG_IMMUTABLE: UsbManager fills the device and the granted answer into the intent, and an immutable intent would lose both. Target 34 also rejects a mutable PendingIntent built on an implicit intent, so I make it explicit with setPackage(packageName). packageName looks like a variable the surrounding code already sets, but I still need to check that it holds the app's own package.

In registerUsbReceiver, the receiver for our custom action has to be registered with Context.RECEIVER_NOT_EXPORTED on API 33 and up, because target 34 requires an export flag there. Below 33 I keep the old call, since the constant does not exist on older platforms. I leave the USB_DEVICE_DETACHED registration as it is. It is a system broadcast, and I believe protected system broadcasts are exempt from the flag requirement, though I should confirm that.

I add start() and stop() as thin wrappers around open() and close() rather than renaming those methods, so existing callers keep working. Some of the other files in this change probably switch the device layer over to these names. For tests, I want to check on API 34 that requesting permission delivers EXTRA_PERMISSION_GRANTED and the device to our receiver, and that registration does not throw on both sides of the API 33 check.